On the registration screen, the document number field misbehaves after the user changes the document type more than once. Rules from earlier selections keep running alongside the current one. Submitting the form with invalid data before ever touching the document type spinner can crash the screen. When no type is chosen, the "Seleccione una opción" message is not always shown. The timer that auto-closes the confirmation dialog also stays alive after it fires. The field should follow only the current type's rules, validation should never crash, the missing-type error should always appear, and the timer should end once it has run.

Today the spinner's item-selected handler stores the position and `type`, then, depending on the type, clears `etNumerooDocumento`, sets its filters and attaches a fresh anonymous `TextWatcher`. Nothing ever detaches the watcher from the last selection. Each change of type stacks another watcher on the field, so after switching from DNI to another type and back, the watchers of every earlier type still fire on each keystroke. Their side effects pile up and contradict each other.

The cleanest fix within the current structure is to keep a reference to the active watcher in a field, `mDocumentoWatcher`. At the top of the selection handler I remove it from the field if one exists. Each branch then assigns its new watcher to that field as it attaches it. I could fold the three watchers into one that switches on `type`. But each branch carries its own logic, and merging them is a bigger, riskier rewrite than this bug needs. The null check covers the first selection, when there is nothing to remove. A type with no watcher branch simply ends up with the old one removed.

`onValidationFailed` tests `type.equalsIgnoreCase("Seleccionar")` inside the loop over failed views. `type` is only set in the selection handler, so if validation fails before that handler has run, `type` is probably still null and the call throws. The comment above that check even says it depends on a prior spinner selection. Rather than give the field a default, I read `spinner_select_tipo_documento.getSelectedItem().toString()` once at the start of the method. That way the check always reflects what the spinner shows now, and I update the comment to match. The other method that computes `hasType` already reads the spinner directly. The loop still runs that check once per failed view, but that is only repeated work, not wrong output.

In that other method, `hasType` is computed but a missing type puts no message on screen there. It makes sense for it to set `tvTipoDocumentoError` visible with "Seleccione una opción", the same text `onValidationFailed` uses. The user then sees why the form did not go through, whichever path catches the problem. I only show the error in that branch. The code I am touching does not show where it gets hidden again, so that still needs a look.

The confirmation dialog schedules a `TimerTask` that dismisses it after 3000 ms, but the `Timer` is never cancelled. A `Timer` owns a background thread that probably lingers after its only task has run. I move the creation of the `Timer` above the task and make it final so the anonymous task can capture it. After dismissing, the task calls `timer.cancel()`, which ends the timer once the dismissal has run. The delay and the dismiss listener that the dismissal triggers stay as they are.

Tests should pin down a few things. Select DNI, then another type, then DNI again; typing should then trigger only the DNI watcher's behavior, once per change. Submit invalid data without touching the spinner; this must not crash, and the type error should show while the spinner still reads "Seleccionar". The method that computes `hasType` should show the type error whenever no type is chosen. The confirmation dialog should still close on its own after the delay, and the timer should not keep running afterward.